On the non-farm land page, saving a shorter list of land types after an earlier save keeps stale entries. For example, save two types, press reset, add one type and save again. The second area and code from the first save are still in the land-use array and go out with the record. A save should leave only the types currently in the list, with the unused slots empty.

Today the save handler in GairKrishiPrayojan loops only over GairKrishiPrakarCode.size(). It writes areas into rows 9 onward and codes into rows 17 onward of column 1 of LANDUSEACT.LANDUSEARR. Rows past the current list size are never touched. So when a reset shrinks the list and the user saves again, the old values from the previous save stay in those rows. The fix is to loop over the full 8 slots that the AddGKBClick cap allows. Each slot gets the list entry when i is below the size, and an empty string otherwise. Clearing the rows inside reset is the other option, but it would drop values the user saved without re-saving, so I'd rather make the save itself authoritative. The fixed upper bound keeps i + 9 below 17, so areas still cannot overwrite code rows.

The empty-list branch still does nothing, so resetting and saving with no types keeps the old values. That probably deserves a separate look. The KrishiAyogyaBanjar page has the same loop over rows 25 and 29 with a cap of 4, and it needs the same treatment. A test should save two types, reset, add one and save. It should then check that the first pair holds the new area and code and that the second pair is empty, on both pages.